The string-table reader lives in a general GUI utility package under a vague name, so screens like ImageViewerScreen depend on it oddly. Move it into the text package under a descriptive name and update every caller, with no change in behaviour.

Right now ImageViewerScreen keeps its icon strings in a field of type Loader from sk.minotra.gui.util. The screen builds it from the midlet and the path "/sk/minotra/gui/extra/extra.csr". The class reads a string table, and nothing about "Loader" says so. It also sits next to layout helpers when it belongs with the other text classes in sk.minotra.text. The better fix is to rename and move the class, not to wrap it or alias it. Keeping a deprecated Loader subclass would leave two names for one thing.

In this file I only need to change the import, the iconSet field type and the constructor call. The resource path stays as it is. MenuScreen, GameMenus, CallScreenController and GameScreen need the same change. Callers that use getString must switch to the new get accessor. I should also check any other users of the old class. A test should check that the string at a given index in a known .csr table reads the same as before.